The view binding classes for the login and signup screens, including the Facebook login view, fill their fields through a helper whose name, `b`, says nothing about what it does. Anyone reading or changing these bindings has to open the helper to learn that it finds a view by id and hands it back as a given type. Since these lists must be kept in step with the layout by hand whenever an id or field type changes, the calls should say plainly what they do. Every binding must still resolve exactly the same ids to the same fields and types.

Right now the LoginFacebookView binding constructor assigns twelve fields, from `logo` through `llFacebook`, by calling `Utils.b` with the source view, an id from `R.id`, a description such as "field 'logo'", and the expected widget class. The comment above these calls warns that every id must exist in generic_input_template with the listed widget class. The sibling bindings for LoginEmailPasswordView, LandingEmailView, SignupNameView and TermsView follow the same pattern with `Utils.b`. The behaviour is fine. The trouble is that `b` is an unclear name for something that probably finds a required view and casts it to the requested type, and these lists are edited by hand.

I'm going to call `Utils.findRequiredViewAsType` at every site, a name that states the contract. The other option would be to leave `b` and add comments at each site explaining it, but that repeats itself across every binding and goes stale. Another option is inlining a lookup and cast in each class, which scatters the error handling. One well-named helper keeps each field to a single call as it is now and makes the "required" expectation obvious next to the comment about keeping ids in step.

This has to be a pure rename at the call sites. I'll keep each id, description string and widget class exactly as it is. That matters most where the field name and id differ. In LandingEmailView, `description` binds to `R.id.switcher` and `btnForgotPw` binds to `R.id.createPassword`. SignupNameView also binds `btnForgotPw` to `R.id.createPassword`, and TermsView binds `ivArrow` to `R.id.ivRightIcon`. Those pairings must survive untouched, and so must the differing button types: `AppCompatImageButton` here and `ImageButton` in LandingEmailView and SignupNameView.

Beyond these five bindings, `Utils` itself has to expose the method under the new name with the same parameters and the same failure behaviour when an id is missing or has the wrong type. That behaviour still needs a look. I also need to search the project for any remaining `Utils.b` callers so nothing is left pointing at a name that no longer exists. A test should inflate each of these views and check that every field is non-null and of the declared type. Ideally it also checks that a missing id still fails with a message carrying the field description, such as "field 'btnForgotPw'".